The retention operations mix simple and fully qualified class names (for example nl.knowledgeplaza.util.Properties and java.sql.Date written out inline), which makes the code noisy and inconsistent with the rest of the project. Type references should read cleanly and consistently, with behaviour unchanged: same default epoch date, same latest-date selection, same properties object.

DetermineRetention builds its iProperties with a fully qualified nl.knowledgeplaza.util.Properties, and calculateRetentionDate starts from new java.sql.Date(0) and reads each organisation's first row into a java.sql.Date local. The method's return type is already the simple Date, so the qualified names add noise without changing anything. ProcessRetention and RetentionCandidate's getter and setter have the same pattern, so I'll tidy them together and use the simple names.

The real risk is name resolution. Properties must resolve to nl.knowledgeplaza.util.Properties, not java.util.Properties, so I need to check the imports in each file and make sure nothing else in them already relies on the JDK class. Date must resolve to whatever type the file's import says; if that is java.util.Date, the value from lRS.getDate is a java.sql.Date and still fits, and the epoch start and the strict after() comparison behave as before. Callers of RetentionCandidate.setRetentionDate probably still compile, but that needs a look. A test should pin down the epoch result when no candidate returns a row, and that the later of two dates wins regardless of order.